Several persistence delegate classes and their interfaces still use meaningless parameter names such as arg0, arg2 and arg3. These names hide what each argument is, which makes callers and implementations hard to read and invites argument mix-ups. Every such parameter should carry a name that says what it holds, with no change in behaviour.

In PDCGPSortBoxUniqueItem, create(CGPSortBoxUniqueItem arg0) inserts the sort box ID and the unique item ID into CGPSORTBOXUNIQUEITEM. removeRecords(String arg0, String arg1, Long arg2, String arg3, Long arg4) forwards to super.removeRecords, casting the Long values to Object. From how the arguments are used, they are a table name, a column and value pair, and a second column and value pair. So I name them tableName, columnWhere, valueWhere, columnWhere2 and valueWhere2, and I name the create parameter cgpSortBoxUniqueItem. The (Object) casts stay, because they probably pick the superclass overload rather than recursing into this method.

IPDCGPSortBoxUniqueItem declares the same two methods and takes the same names so the interface and the class agree. The same cleanup applies to the other delegates that have argN parameters. In each one I read the SQL column or the conditional use to choose the name, for example offsetWeek for OFFSETWEEK, labelType for LABELTYPE and withDetails for the flag that loads details. Renaming parameters changes no signature type, so callers need no edits. The test is that the project still compiles and existing tests still pass.